When a device vendor refuses the OAID query, for example when the vivo identifier provider throws a security error, or when the Xiaomi identifier is switched off, OaidManager.requestOaid either never invokes its callback or hands back the literal text "null" as the OAID. Callers can hang waiting for the callback. Every request should complete with its callback, and a refused or disabled identifier should come back as no OAID.

Right now requestOaid schedules the OaidCallbackTask, which fires 800 ms later, from inside the try block. Any throw from a vendor read skips the scheduling, and the catch only logs. A refused vivo query therefore leaves the callback unfired forever. On the Xiaomi path, getOAID can return null when the identifier is off, and String.valueOf turns that into the string "null". I'll move the timer scheduling after the try/catch so every path reaches it. I'll map a null result to a real null. I'll also drop the dead cursor.close() call inside the null-cursor branch, which can only throw. Because the timer thread reads fetched and hwOaid, I'll make those two volatile.

In the test, the existing helper loops on the latch with no bound, so a missing callback would hang the suite. I'll cap it at 500 waits of 10 ms each, idling the main looper between them, and then assert that the latch reached zero. The new test sets up a vivo provider whose query throws SecurityException and expects requestOaid("vivo") to return null. It then sets IdProviderImpl.enabled to false and expects null for "Xiaomi", restoring the flag in a finally block so other tests are unaffected.